The Pending transactions screen can crash when a failed response comes back with no error body, because the parsed error object stays null. When the network call itself fails, the user sees nothing at all. The screen should survive both cases, and a network failure should tell the user that loading did not work and that they can retry.

In the non-success branch of the Retrofit callback, the fragment builds jsonObj_ from response.errorBody().string() and then calls jsonObj_.getString("message") to show a Toast. The catches only handle JSONException and IOException. A null errorBody therefore throws a NullPointerException, and so does a null jsonObj_ when parsing never ran. I'll guard both steps with null checks and keep the existing try/catch structure around them, rather than widening the catch to Exception and hiding other faults. One assumption needs checking: that jsonObj_ starts out null and is not left over from an earlier response.

onFailure currently only prints the stack trace, so the list just stays empty. I'll show a Toast there asking the user to try again. getActivity() can be null if the fragment is detached when the callback arrives, so the Toast only runs when an activity exists. Tests should cover three cases: an error response with a null body doesn't crash, a failure while attached shows the message, and a failure after detaching doesn't crash.